The fund product details screen shows net value, change and company name, but nothing pins down how the fund's currency and cash flag display. The details screen should show the currency as "人民币" and the cash flag as "-" when there is no flag value. This needs test coverage so it does not regress. The buy confirmation screen needs the same check for currency.

The details screen test currently checks `net_value`, `change` and `company_name`, then moves on to the chart. It never reads the `currency` or `cash_flag` views. So the currency wording and the cash-flag placeholder can drift without any test noticing. I'll assert that `R.id.currency` reads "人民币" and `R.id.cash_flag` reads "-" for the same server fixture. That fixes two cases: the currency code maps to its Chinese label, and an empty cash flag falls back to a dash rather than a blank or a raw code.

The buy flow shows the same currency on its confirmation screen, in `affirmbuyinfo_goldtype`. I'll add an equivalent check there so both screens stay consistent. I still need to look at the fixture data and the activity bindings to confirm these views exist and are filled from the server response. If they aren't, the activity and layout need work too.